When a recording is saved under a name the file cannot be renamed to, such as one containing a slash, the rename silently fails. A database record is still stored and points at a file that does not exist. The save should fail instead, and no record should be written for a missing file.

In SaveRecordingCoroutine I build the old path from directory2 and directoryName and call oldFile.renameTo(newFile). renameTo reports failure by returning false, not by throwing. The code ignores that return value and moves on to the database step on Dispatchers.IO. The record ends up holding a filePath for a file that is not there. A user name like "rock/pop" causes exactly this, because the slash points at a directory that does not exist.

I could branch and skip the insert. Throwing is simpler, though: the failure leaves the coroutine through whatever error path the caller already has. I use an IOException that names both paths, so the existing handling probably catches it, though that still needs a check. Files.move would also throw on its own, but that is a bigger switch than checking the boolean. The original file has to stay where it is. A test should enter "rock/pop" and tap record, then wait for the viewModelScope children to finish. It should then check that the original file still exists and that no rows were stored.